The family mode popup is not limited in how often it appears. Nothing records that a user has already been offered family mode, so the offer can come back again and again, including after the app restarts. We want the popup offered only once per install, with that fact kept across restarts. The settings screen should also be able to know whether the offer was already made.

Right now SafeModeManager keeps SafeModeState in memory. It seeds activateSafeMode and showSafeModeSwitch from the KEY_ENABLED preference and can flip showPopup, but no state records that the awareness popup has already been offered. Any caller that wants to show the offer has nothing to check. I'll add a persisted flag to the same "safe_mode" SharedPreferences under its own key, and expose it in SafeModeState as isAwarenessSeen, read at construction just like enabled. A single manager method will set the preference and, in one state update, raise showPopup and mark the offer seen. Callers then have one entry point to use and can't forget to record the showing. I'm marking it seen when it is shown, not when it is dismissed, because dismissal has several paths and the intent is "offered once."

The main content graph's more-settings flow has to pass isAwarenessSeen and showPopup through to SafeModeActivationState so the settings UI can read both. Whether every existing caller that sets showPopup for the awareness case moves to the new method still needs checking. A test should confirm three things: after showAwareness a new manager on the same preferences starts with isAwarenessSeen true, showPopup becomes true, and a fresh install starts with the flag false.